The main screen has three faults. Tapping the header at the top of the book list counts as a tap on a list item. Pressing back shows the confirm dialog, but the key is then handled as a normal back press anyway, so the dialog does not really decide. The background login check empties and refills the saved profile while the screen may be reading it, so a tap at the wrong moment can see a half-filled or empty profile. An answer with no profile rows also wipes the saved one. Header taps should do nothing, and back should wait for the dialog. The profile should only change when a good answer with rows arrives.

In onCreate the header, which holds the menu rows and the empty-list message, goes in with the one-argument addHeaderView. That makes it a selectable row at position 0, so a tap on it reaches the item click handler as if it were an item. Passing null data and isSelectable false to the three-argument form keeps the header where it is, still added before any adapter is set, and stops it from producing item clicks.

In onKeyDown the back branch builds and shows dialog d, then falls through to super.onKeyDown. The default back handling then runs while the dialog is on screen, which probably closes the activity before the user answers. Returning true right after d.show() consumes the key, so only the dialog's buttons decide what happens next.

The login AsyncTask calls profile.clear() in doInBackground and adds rows to profile from the worker thread. That list is the same one the screen's taps read on the UI thread, so a tap during the request can see it empty or half built. I have the task parse into its own list, fresh, and do the swap in onPostExecute, which runs on the UI thread. I do the swap only when message equals "Y" and fresh is not empty. That way a "Y" answer without usable rows keeps the profile the user already had, instead of leaving it empty. On "N" the code still logs out and goes to Login, and for any other value profile is no longer touched. A row missing a field is still skipped by the per-row catch, so it never reaches fresh. Clearing the list and refilling it in place, rather than assigning a new list, keeps any other holder of the profile reference up to date. LibraryBookHistory and the adapters' filters get the same treatment: build off-thread, publish on the UI thread.

Tests should check four things. A tap on the header must not fire the item click listener. onKeyDown with back must return true and leave the activity open while the dialog shows. profile must stay unchanged until onPostExecute runs. A "Y" response with no valid rows must leave the earlier profile in place.